The Parcelable creator that rebuilds a GameEntity from a Parcel is hard to read and check. Its parameters and locals carry meaningless names such as paramParcel, paramInt, str1 through str11, localUri1 through localUri3, bool1 through bool8, and i, j, k, m, n. That makes it near impossible to confirm that each field number feeds the right constructor argument. The parsing should read clearly, with every variable named for the game property it holds. Behaviour must not change: the same fields, the same order, and the same handling of unknown fields.

Right now zzf reads the object header into i. It then walks the parcel while dataPosition is below i, masks each header int n with 0xFFFF, and switches on field numbers 1 through 25. Unknown numbers go to skipField. After the loop it calls ensureAtEnd and passes twenty-five positional values to the GameEntity constructor. The logic is correct as far as I can tell. The trouble is that the values are named str1…str11, localUri1…localUri3, bool1…bool8 and j, k, m. With that many same-typed positional arguments, a swapped pair such as str8 and str9 would compile and go unnoticed.

The need is readability, so I'm going to rename and not restructure. Each local gets the name of the GameEntity property it stands for. That means applicationId, displayName, primaryCategory, secondaryCategory, description and developerName for fields 1–6. Then iconImageUri, hiResImageUri and featuredImageUri for 7–9, and playEnabledGame and instanceInstalled for 10–11. Then instancePackageName, gameplayAclStatus, achievementTotalCount and leaderboardCount for 12–15, and realTimeEnabled and turnBasedEnabled for 16–17. Then iconImageUrl, hiResImageUrl and featuredImageUrl for 18–20, muted, identitySharingConfirmed and snapshotsEnabled for 21–23, themeColor for 24, and hasGamepadSupport for 25. The loop bound becomes end and the per-field int becomes header. The parameters become parcel and size. Once the constructor call lists names in order, it reads straight against the switch.

I thought about collapsing this into a helper or a table keyed by field number. That would drop the typed locals and make the creator unlike its siblings. The neighbouring creators for PlayerEntity, UserMetadata and zzs follow the same while/switch/ensureAtEnd shape, and they are getting the same end/header/parcel/size naming. Keeping the shape identical lets one reading pattern cover all of them. It also keeps the change purely cosmetic, so bytecode behaviour stays the same.

There are edge cases to keep. Defaults stay null, false and 0, so fields absent from the parcel still arrive as before. The last case, 25, has no break, and that is harmless because it is the final label. I leave it as is. The ordering of constructor arguments must match the old call exactly. Str7 was field 12 and sits between the two early booleans and the three ints, so instancePackageName has to land in twelfth position. I'll check each rename against its case number, not against declaration order. createFromParcel still delegates to zzf, and newArray still returns a GameEntity array of the requested length.

Nothing outside this file needs to change for correctness, since local and parameter names are not part of any signature. The sibling creators are being tidied the same way for consistency. The names I pick should probably match the GameEntity getters, and that still needs a look to confirm the wording.

A test should write a GameEntity with every one of the 25 fields set to a distinct value. It should parcel it, unparcel it through this creator, and assert that each property matches. Distinct values are what catch a transposed argument. A second test should feed a parcel with an unknown field number and confirm it is skipped and the rest still decodes.